The notification settings list no longer compiles. The settings item model and the shared design-system components now use different parameter names. Renders of the warning card and the per-setting toggle card should be brought back in line with those names. Each row should still show the same label, position, switch state, enabled state and loading spinner as before.

In NotificationSettingList, the warning branch passes its text to NotificationSettingWarningCard as text. The setting branch reads name, position, isChecked and isEnabled off NotificationSettingsItem.SettingItem and hands them to NotificationSettingCard under the matching names. SettingItem now has text, settingPosition, isEnabled and isAllowed. The meanings have shifted: the old isChecked is now isEnabled, and the old isEnabled is now isAllowed. Renaming property by property would wire the switch state to the wrong field, so I map by meaning. isEnabled feeds checked, and isAllowed feeds enabled.

The card parameters also follow the naming already used by ForexButton and ForexSwitch elsewhere: settingName, itemPosition, checked, enabled, loading, and message for the warning card. I have to confirm those signatures on the cards themselves. Loading is still id in pendingToggles, and the trailing toggle lambda stays as it is. A test should pin down that a default SettingItem renders unchecked but toggleable, and that an item with isAllowed false shows a disabled switch.